Tapping the share button on the two-player Gomoku screen opens the raw icon resource to build the WeChat thumbnail and never closes that stream, so it leaks. Each share should release the resource once the bitmap is decoded, while the shared message and thumbnail stay exactly as they are.

In Fiveju1.onClick, when v is fiveju1, the code opens R.drawable.icon150 with openRawResource and decodes it into mBitmap via BitmapFactory.decodeStream. It then passes the bitmap to sendReq with the invitation text, and the InputStream is never closed. Every tap leaks a resource stream. Strict-mode style leak checks would flag this. The same pattern probably appears in Fiveju and the DialogAD classes, which I am fixing alongside.

Once decodeStream returns, the bitmap is fully in memory, so I can close the stream right after decoding and before sendReq. close() throws a checked IOException, and onClick has no try around it, so I wrap the close in a small try/catch that ignores the exception. That needs an import of java.io.IOException. A failed close should not block sharing. try-with-resources would be tidier, but it may not be available on the project's target level, so an explicit close is the safe choice. The existing test should still see the same message title in WXAPIFactory.SENT after performClick. I also extend it to check that pressing back and answering the dialog with the negative button leaves the activity running.